When the retention clock cannot prepare, the bounded invalidation pass is meant to retire every prepared PENDING or LIVE row, but it only retires rows with a changed epoch or a passed expiry. Such rows should be retired regardless, earliest expiry first and still capped by the limit.

invalidateBounded selects prepared PENDING or LIVE rows with `epoch!=? OR expires_at<=? OR ?=0`, ordered by expires_at and message_id, limited per call. Every argument goes through queryList as a string from toString(), so the third placeholder is probably bound as TEXT. For the first two, the comparison is against columns, and column affinity probably converts the text to a number. The bare `?=0` has no column on either side, so SQLite applies no conversion. A TEXT value never equals the INTEGER 0, which makes that branch always false. The "cannot prepare" override therefore never takes effect.

Because the helper only accepts strings, I compare against the text literal '0' instead. That keeps the same binding and matches what is bound, provided the flag is rendered as "0" when the clock cannot prepare. That still needs a check where the argument array is built. CAST(? AS INTEGER)=0 would also work, but it is noisier. A test should use a reading where the clock cannot prepare, with rows whose epoch matches and whose expiry is in the future. It should check that they are retired in expiry order up to the limit, and that an ordinary reading leaves them alone.